Three problems in ClientObjectType need fixing. The stream-download path leaves the input stream it gets from the service call open, so each download can leak a connection. When parsing the schema fails part way, the half-filled schema stays cached, and later callers get an incomplete field list instead of a fresh fetch. And keyField ends up naming the last field that has a boolean "key" entry even when that entry is false, so the reported key field can be wrong. Streams should be released, failed schemas retried, and keyField should name a field that actually is the key.

In the byte download, the code calls executeRequestForStream inside a plain try, copies it into a ByteArrayOutputStream with ByteStreams.copy, and never closes it. Moving the call into a try-with-resources header closes the stream whether the copy succeeds or throws. Try-with-resources accepts a null resource, so the existing null check stays valid. A close in a finally block would also work, but it is more verbose and needs its own null guard. The Session image path has the same leak and gets an explicit close after the copy.

In schema parsing, this.schema is assigned the new list before the fields are read, and the list is filled in place. That ordering is probably intended so that the cache is populated once parsing finishes. The problem is that an exception partway through leaves this.schema holding a partial list, and a later call probably takes the cached value. I keep the early assignment and set this.schema to null in the catch before rethrowing the JalvaliaException, so the next call fetches the schema again. this.schemaMap is also reassigned early. Whether any reader relies on it after a failure still needs a look.

For the key, the current code overwrites keyField for every field whose "key" value is a Boolean, true or false. Assigning keyField only when the parsed isKey is true fixes that. With several true entries, the last one still wins.

Tests should cover these cases:
- a response where a later field has key=false still reports the earlier true field as keyField;
- a parse failure leaves schema null and a second call refetches;
- the stream is closed after a successful read and after a failed one.